The time filter test and the history search test each open the transaction history the same long way. They find the dashboard list, scroll it to the end until the history title appears, tap it, and build the started history activity. That six-line sequence is copied into both tests. If the dashboard layout or the way history is launched changes, both copies have to be fixed in step. I want a single shared way for history tests to reach the history screen from a started main activity.

Right now TimeFilterTest and HistorySearchTest each take the dashboardList RecyclerView from the main activity. Inside waitFor they scroll it to the last adapter position until historyTitle can be found, then call pass(), click the title and call idle(). Last, they build TransactionActivity from the next started activity intent of the application's shadow through Robolectric.buildActivity(...).setup(). The code is the same in both, with no differences at all, so it can be pulled out cleanly.

I'll make it an extension function on JobTest rather than a protected method on the base class. waitFor, pass and idle are already there on JobTest, and the extension can sit at top level in the TimeFilterTest file without touching JobTest. That is a little odd, since the helper lives in one test's file but is used by another. If more tests pick it up, it should probably move somewhere shared later. Because it is a top-level function, HistorySearchTest can call it as long as both files are in the same package, which I expect but should confirm. The function takes the MainActivity returned by start() and returns the TransactionActivity, so each test goes on with its own waitFor on transactionList and its own child count.

TimeFilterTest needs an import for MainActivity. HistorySearchTest no longer needs its imports of TransactionActivity, Robolectric and shadowOf, and those should go to avoid warnings. It still uses RecyclerView, View and TextView. Nothing in what the tests check changes: both should still pass as before, with one and two history rows.